When a batch of channel out-bills is saved, the serial-number check stops at the first bill with a bad serial number. Later bills in the same batch get no serial-number errors at all. Every bill and row in the batch should be checked and reported.

In ChannelOutBillSNValidator, two error branches add an error info to validateResult and then return. The first is errorcode_001; the second is errorcode_002, where the serial number does not match the item or auxiliary property when outWay is "1". Because the return leaves validate() entirely, the first failing serial number ends validation for the whole batch. No later serial rows and no later data entities are checked. A test that saves several bills in one operation would expose this: the "不在库" message for a later bill would never show up. I need to keep going after recording the error. I could use continue, but that skips the bookkeeping. I would rather still add snNumber to snNumberSet and increment snCount, so the later count and duplicate checks see the row and do not report a second, misleading error.

In the errorcode_001 branch I add the set and count updates before falling through. That means the mismatch check may then run on the same row, which is probably harmless. For errorcode_002, the existing add and increment just after it then run. The lot validator has a related problem. It tracks rows with an empty lot number in lotIdIsNull by row index, and the same index can recur across bills in a batch. Keying that set on the entry object avoids this. The test should save a mixed batch and assert that the lot message, the missing-serial message and the not-in-stock message all appear.